The view holder for the unfinished-downloads list uses field names that do not match what the fields show. The field called "subtitle" holds the amount already downloaded. The field called "status" holds the total size, shown after a slash. The field called "check icon" is the start/pause/loading state button. Anyone reading or changing the list adapter is misled by these names and has to trace them back to the layout ids to learn what each view is. The holder fields and their doc comments should describe their real content. How the list looks and behaves must not change.

In the unfinished-downloads adapter, getView looks up the row views by id and keeps them in the holder. The download_lest_item_size view goes into subtitleView, which is filled with the formatted current count times 500 times 1024. The download_lest_item_totalsize view goes into statusView, which gets "/" plus the formatted total. The download_lest_item_state image goes into checkIconView. That image gets logoxiaztingzhi when the state is "2", logokaiz when it is "3", or logojiaz while the video id is in MyDownloadActivity.wait_list, and it carries the TaskStateClickListener. The holder comments call these "副标题" and "状态文本", which are generic labels. Nothing about a check mark or a status string is true of these views. The names look like leftovers from some other list.

I am renaming rather than adding comments at each use site, because the misleading names sit on the public fields of the holder and every reader sees them. The new names are sizeView, totalSizeView and stateIcon. They line up with the layout ids size, totalsize and state, so the link to the XML is obvious. The doc comments become "已下载大小" and "总大小". This is purely a rename: ids, drawables, the size arithmetic, the parse fallbacks for empty strings and the click wiring all stay exactly as they are. I am not touching the odd spelling "lest" in the ids, since that would mean changing the layout files as well.

The fields are public, so every other class that reads them from the holder has to be updated too. Probably that includes the state click listener or the activity that refreshes rows. I still need to search the project for subtitleView, statusView and checkIconView and make sure the build is clean. There is no new behaviour to test. A quick check that rows still show the current size, the "/total" text and the right state icon, and that tapping the icon still toggles the task, is enough.